When getAppList is called a second time, the lists returned by earlier calls change with it. Their beans show the newest applyMsg instead of what that earlier call reported. Each returned list should keep its own results, so a caller holding an earlier list is not surprised by later lookups.

Right now DirectSynInfo.getAppList walks the static bean collection and sets applyMsg directly on those shared SynInfoBean instances. It then adds the same objects to the result list. Every call therefore mutates and returns the same beans. A list obtained earlier reflects whatever the latest call wrote. I'll have the loop work on a copy of each bean. I'll make SynInfoBean cloneable with a shallow clone and use that copy for setting applyMsg and for adding to the list. A shallow copy suffices because the fields are strings, which are immutable. The alternative is clearing or resetting applyMsg on the statics, but that still leaves old lists aliased, so copying is the real fix.

One edge case changes. When the status is non-numeric the exception skips the assignment. applyMsg then stays at whatever the static bean holds, probably unset, rather than a previous call's value, and the comment should say so. While here I'll disconnect the connection after reading it and log the exception directly.

In DirectSynInfoTest I'll keep the first list, change the ftp server's answer, call again, and assert that the first list still reads "ftp=apply mail=apply".